In HttpClient, the helper that reports network and server errors is named as if it shows a toast, but it actually opens a modal MessageDialog. The misleading name confuses anyone reading or maintaining the error paths. Rename it so the name matches what users see, with no change in behaviour.

Right now `showToast(String)` builds a `MessageDialog` from `context`, sets the message and calls `show()`. It never creates a toast. It is called in three places inside the message handler. The first is the case-1 branch, after a transport exception is logged. The second is the errcode branch, where an empty message falls back to "网络或服务器错误（errcode）". The third is the catch block around response parsing. Anyone reading those call sites would assume a transient, non-blocking notice, when the user actually gets a dialog they have to dismiss. The fix is to give the method a name that matches its body, `showMessageDialog`. The other option the name suggests, switching the body to a real Toast, would change what users see, and that is not what I want here.

The method is private, so the only callers are the three in this class. Renaming them together keeps everything compiling. While I'm in the catch block I'll also rename the `ex2` variable to `e`, since the earlier `ex` belongs to a separate case branch. The message texts and the `callback.onResponse(null)` calls stay as they are. No test is needed beyond checking that it builds and the dialog still appears on errors.